In the slide-up calendar wheel picker, changing the year leaves the day column as it was. February can then offer the wrong number of days for the chosen year. A day that no longer fits in a shorter month stays selected, so the picker can yield an invalid date. The day list should follow both year and month, and the chosen day should stay valid.

Right now the year wheel's onItemSelected only stores indexYear. The day wheel is rebuilt through setWheelPickerData3, probably from the month handler, using generateDay and DateFormatUtil.getDaysOfMonth on the year and month strings. A year change never refreshes it. I also need to check how getDaysOfMonth parses the joined string, something like "2020年2月". setWheelPickerData3 swaps in mList3 but leaves indexDay alone. If a user picks day 31 and then a month with 29 days, indexDay points past the end of the list. Any later lookup by indexDay would then go out of range.

I'll have the year listener rebuild the day list the same way the month path does. I'll clamp indexDay inside setWheelPickerData3 rather than in each caller, so every path that refreshes the days is covered. Since the wheel is told its data again, I still need to check whether the clamped index reaches mWheelPicker3's visible selection. The edge cases are 31 going to a 30-day month, and a leap-year February moving to a non-leap year. A test should take day 31, switch to 2020年2月 and expect 29日, then switch to a non-leap year's February and expect the last day.